User activity sync still goes through the old standalone remote-call helper and the old upload and fetch entry points. Logs, remote configuration and sessions have moved to one shared error mapping. User activity should use that same mapping, so that a failed upload or fetch yields the same error values as every other remote call.

Today UserActivitySync wraps its calls in the top-level api2.safeApiCall with a false flag. The upload calls postUserActivity(userActivityRequest) and the fetch calls fetchUserActivity(), both on Dispatchers.IO. The initial-sync path calls UserActivityUploader.sendPendingActivity(0) before clearLocalDatabase. The other remote callers now use ApiErrorMapper.safeApiCall: LogUploader, SdkGlobals.initialize and TokenManager.requestSession, which runs InitUserManagementFunction. So I am moving this file onto the same mapper and keeping the false flag. I am not adding another wrapper, because that would bring back a second mapping path.

The request calls become callable request objects: PostUserActivityLambda(request).invoke() and FetchUserActivityLambda(). The uploader entry point becomes postUserActivity(0). The two calls are written differently, so I still need to check that the fetch form really runs the request and returns its response. It must not hand back an unrun object. Its other callers also need a look. The behaviour has to stay the same. On initial sync, the upload must still happen while the local rows exist, before the clear. On any non-success response, no rows are marked, so they stay unsynced. Tests should pin down that ordering and the unsynced rows after a mapped error. ApiErrorMapperTest already covers the status-code mapping.